On the news home page, two pieces of the first channel do nothing useful. Tapping a banner page in the carousel does not open that item's detail. The first channel's child channels are not offered as tappable entries below the banner. Users should be able to tap a banner page and land on that news item. They should also see one entry per child channel, by name ("Focus", "Video", and so on), and a tap on an entry should open that channel. Both need test coverage so they do not break again.

The home NewsFragment already exposes a `carousel`, a ViewPager2 under `viewPager2_carousel`, and a `belowBannerList` area. The existing tests only cover refresh and paging. Nothing pins down what a tap on a banner page does, and nothing pins down how the first channel's child channels render. So I am adding a holder that renders the child-channels card. It fills an `ll_channels` LinearLayout with one centered TextView per ChannelBean, each given equal weight. Each entry's click goes through NewsNavigator.openChannel. I route through the navigator rather than starting an activity directly, so that channel opening stays in one place. I still need to confirm that openChannel puts the ChannelBean under the "channel" extra.

For the tests I reuse the existing launch() and page(0) helpers and wait with TestServer.await until the views exist. Both the carousel and the below-banner list arrive asynchronously from the test server. For the banner, ViewPager2 keeps its pages in an internal RecyclerView at child 0. I wait for the view holder at adapter position 0 and click its itemView. The test asserts that the next started activity carries contentId "n052". That id is probably the first banner item in the test server's fixture, which I still need to check.

For the child channels, I assert that the first two entries read "Focus" and "Video". I then tap the second entry and read the parcelable "channel" extra. That read needs setExtrasClassLoader with ChannelBean's class loader, or unparcelling may fail. I check that the channel id is "home_video". The new imports are LinearLayout, RecyclerView and ChannelBean. Edge cases I leave alone are an empty child list and a carousel that never turns visible; the await calls would simply time out there.